The thread row adapters' constructors declare their image-loading argument with the unclear type name `f.e.a.i`, which hides what is being passed. The parameter should be declared as Glide's `RequestManager`, the same way across every adapter in the row package, so the signatures read clearly.

HeaderRowAdapter's constructor takes a requestManager typed as `f.e.a.i` and forwards it unchanged to ThreadListBinder with the context, listener, spannable builder, text loader, formatter and string builder. Sibling classes in app.deal.thread.row, such as ActivityLine1Binder, ThirdLineActivityAdapter and ThreadBadgeRowAdapter, use the same opaque type, sometimes under the name `picasso`. I want the parameter to be declared as com.bumptech.glide.RequestManager, imported normally. I am not adding a wrapper or an alias type because every adapter just passes the object through, and naming the real Glide type is the simplest fix.

This only compiles if ThreadListBinder's constructor, and the other base classes like HolderAdapter, also accept RequestManager. So those base classes and every caller probably need the same update together. I will keep the parameter names and argument order as they are. Nothing should change at runtime. The compile itself is the main check, plus a quick look that header rows still load their images.